On the billing detail screen reached from billing history, the tab titles at the top are hard or impossible to read: their text color barely differs from the page background. Users can't tell which tab is coins-out and which is recharge. The tab labels should be drawn and have enough contrast against the page to be legible. The billing history test should catch this if it regresses.

The billing history test opens BillingDetailFragment, waits for idle, then only checks row text on the CoinsOutFragment and RecharegeFragment pages. Nothing looks at the SlidingTabLayout with id headview, so tab titles that blend into the page pass unnoticed. The likely cause is that the tab text colors come from a theme or style that doesn't fit the activity's window background. That still needs a look in the layout and style resources. The fix there is separate from the test.

In the test I'll pin the visible outcome rather than a particular color value, so a future palette change doesn't break it for no reason. I'll read the window decor background, which I cast to ColorDrawable (if it is ever some other drawable, the cast fails loudly, which is acceptable). Then, for every index up to getTabCount(), I'll assert the title view is drawn using AppDriver.assertDrawn. I'll also require a ColorUtils.calculateContrast ratio of at least 3 between its current text color and that background. Checking every tab matters because the selected and unselected colors probably differ. The existing row assertions stay as they are.